The login content lambda still types its account-state argument with an unclear dispatch delegate name, EnumSettingDelegateD. That class is now known to be the enum preference state used by the queue UI. The lambda's constructor and its composable body should refer to that preference state by its real, descriptive type. Readers of the login screen should be able to tell what this value is without chasing an opaque name.

LoginContentLambda takes an accountState typed as EnumSettingDelegateD in its kind-1 constructor. Case 1 reads the field back and casts it to the same type as `selection`. The class behind that name is probably the enum-backed preference state that the queue UI now exposes as app.queue.ui.EnumPreferenceState. The work is a type rename: swap the import and use the new type in both the constructor parameter and the cast in case 1. Nothing else in that branch changes. context, pageState, navigator, scope and loginState keep their types and their read-back order.

I am not adding an alias or keeping both names. A dual reference would leave the unclear name alive, and the cast only holds up if the constructor and the body agree on a single type. Every caller that builds this lambda with an EnumSettingDelegateD still needs a check that it now passes the renamed type. Other dispatch users of the old name need the same check. Related cleanup, such as naming `job.cancel(null)` and `launcher.unregister()`, is happening alongside this but does not touch this lambda. A test should build kind 1 with an EnumPreferenceState and invoke case 1, confirming the cast succeeds and the selection is used as before.